The v15 memory converter leaks file handles whenever something goes wrong. If reading the binary memory file fails partway, the input stream stays open. The same happens when the header read fails, and when marshalling the debug XML or the _v15.xml output throws. On Windows this keeps the memory file locked until garbage collection. Also, writeXml cuts the output name at the first dot anywhere in the path, so a folder like "C:\v1.2\m.mem" produces "C:\v1_v15.xml" in the wrong place. Streams should always be closed, and the output name should come from the file name only.

Right now the binary loader opens a WelveviaDataInputStream and only calls in.close() on the path where every block is read without an exception. The comment even says so. If any read throws, the outer catch logs a warning and returns with the stream still open. The header-reading section works the same way: it opens the file, reads the MemoryHeader, sizes a buffer from availableBytes, calls readFully, and only then closes. A short file or a bad header leaks the handle. The writers have the same flaw. The debug XML write under BabbageDebugOptions.MEMORY_XML hands an anonymous FileWriter to marshal and never closes it, even when it succeeds. writeXml closes its writer only if marshal returns normally.

My fix is try/finally around each resource. In the main load I keep the existing close-and-null after a successful read, and add a finally that closes `in` when it is still non-null. The null check stops the finally from double-closing after the normal path. I wrap that close in its own try/catch and log it, so a failing close cannot hide the real exception, which has already been logged. For the header read, I declare the `test` buffer outside a try so it is still in scope afterwards, and close in finally. The decompression step then reassigns `in` to a new stream over the decompressed bytes. That later stream needs its own handling, which I will check in the rest of the method. For both writers I hold the FileWriter in a local and close it in finally. I am staying with try/finally rather than try-with-resources to match the code's existing style. I have not checked the project's Java level.

The path bug comes from fullPathname.indexOf("."), which scans the whole path. I will start the search just after fullPathname.lastIndexOf(File.separatorChar). When there is no separator that gives -1 + 1 = 0, so a bare name still works. If the file name has no dot, indexOf returns -1, substring throws, and the exception is logged as before. That matches the Javadoc, which I will reword to talk about the file name instead of the whole path. One caveat: File.separatorChar depends on the platform. A Windows-style path given on Unix will still search from the start, but that is the same as today.

The load method is different. It already uses binaryFile.getName() before looking for the dot, so its naming is fine and only the debug writer needs fixing.

Tests should check a few things. writeXml on a path with a dotted directory should write "<dir>/m_v15.xml" next to the input. A file name without a dot should log an error and not throw. Loading a truncated or corrupt binary should leave the file closed, which on Windows I can confirm by deleting or renaming it right after the failed load. A marshal failure in writeXml should still release the output file.